Several tabbed activities each build the FragmentPagerAdapter's internal fragment tag string by hand to recover their page fragments after the screen is recreated. This duplication is fragile and easy to get wrong. The lookup should live in one shared place next to the adapter.

Today each activity calls supportFragmentManager.findFragmentByTag with a string it concatenates itself from "android:switcher:", viewPager.id and the position. It casts the result with as?, and if that yields null it falls back to creating a fresh fragment through RouterUtils. The format of that tag belongs to FragmentPagerAdapter, yet it is copied into every screen: ResultsDetailActivity, RsMonthProfitActivity, RsMonthDealDetailActivity, RsDayDealDetailActivity, RsDayProfitActivity, DayPlatformActivity, RsMonthPlatformActivity and probably others. A typo or a future change to the format would quietly break state restoration in just one of them.

I'll add a static helper, restored(fm, pager, position), to SimpleFragmentPagerAdapter, since that is the adapter these screens use for their pages. It returns the found fragment, or null on a first start, and each caller keeps its as? cast and its RouterUtils fallback unchanged. I prefer a static helper to an instance method because the callers need the fragments before they construct the adapter. A test should check that, after recreation, position N returns the same fragment instance the pager added, and that a fresh start returns null.